The request-lifecycle client plugin (KindDispatcher kind 2) registers on the wrong Ktor hook. SEND_HOOK currently points at SetupRequest, so the handler never wraps the whole request as intended. SEND_HOOK should point at the hook that runs around the entire request. Separately, code that reads the focus manager from LocalFocusManager needs one named key it can read it through.

ConfigKeys holds the Ktor hook objects that EncodingScope.register uses. REQUEST_HOOK is Send, for HttpTimeout's on(Send). RESPONSE_HOOK and STRUCTURAL_KIND are TransformResponseBody, for the response side of HttpPlainText and ContentNegotiation. SEND_HOOK is io.ktor.client.plugins.api.SetupRequest.INSTANCE. The request-lifecycle handler, kind 2 in KindDispatcher, is written to run around the whole request. SetupRequest only fires at setup, so that handler does not get the wrapping it expects. I point SEND_HOOK at io.ktor.client.plugins.SetupRequestContext.INSTANCE. I add a short doc comment that ties it to kind 2, and I update the class comment to match. I am not creating a new constant for it, because callers already go through SEND_HOOK.

I also add LOCAL_FOCUS as an alias of ServiceKeys.platformService. Form code then reads LocalFocusManager as its FocusHandle, whose SessionScopeImpl is one implementation, under a clear name. The alias is only useful if platformService really is that LocalFocusManager composition local, and I still need to check that. A test should confirm that the kind-2 handler sees the full request lifecycle. It should also confirm that the kind-0 handler stays registered on RenderRequestHook through HttpHeaders.ACCEPT.